The obelisk entity's callback methods compute local position variables and an entity reference that are never read. The food items and the teleport item do the same in their use handlers. This dead code clutters the handlers and produces unused-variable warnings. The wanted outcome is the same behaviour with that noise gone.

In Entityobelisk, func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c each cast field_70165_t, field_70163_u and field_70161_v into x, y and z. Some also assign `this` to a local named entity. Nothing reads any of them. The methods are otherwise empty, or only call super.func_70069_a, or return true. The item handlers in other files repeat the pattern: they interpolate the player position with a partial-tick factor of 1 and then never use the result. I plan to delete the unused locals and keep the method signatures, @Override annotations, the super call and the return value as they are.

The casts and field reads have no side effects, so behaviour should not change. Filling the empty callbacks with real logic is a different job. This cleanup does not call for tests. A compile check plus confirming that the potion effects and the return value of func_70085_c are unchanged should be enough.